The inspector test checks that the LaboratoryActivity row stays expanded when scrolling, but it never checks that opening and then closing a different screen's row, such as SettingsActivity, leaves the lab's expanded row untouched. The test should cover this so a regression in expand/collapse state gets caught.

Right now the test expands the LaboratoryActivity row and scrolls to a position below it. It then asserts that the view holder there shows "DecorView" in its view_name field, which means the lab's child rows are still listed. What it never does is touch another top-level row. If collapsing one screen reset the expansion state, or collapsed whatever node was last opened, every test here would still pass. I want to pin down that toggling one screen's row is independent of the others.

The check belongs inside the test that already has the lab row open and the `below` position worked out. There I tap the SettingsActivity row's item twice, once to open it and once to close it. Then I scroll back to `below`, call AppStarter.idle, and assert "DecorView" again. Closing Settings should put the list back exactly as it was, so reusing the same position is valid. No production code changes; this is test-only coverage.